In StickerPackTabAdapter's getItemViewType, the item count is stored in a local called pos, right next to the position parameter. That makes the tab-type mapping easy to misread. Rename it so the code clearly says what it holds, with no change in behavior.

Right now getItemViewType calls getItemCount() and keeps the result in a local named pos. It then matches position against 0 for RECENT, against pos minus 4, 3, 2 and 1 for TRENDING, EMOTION, SEARCH and SETTINGS, and treats anything else as PACK. The logic is fine. The trouble is the name: pos sits beside the position parameter, so a reader can easily think "pos - 1" means something relative to the current position, when it really means the last slot of the list. Naming the local count says plainly that these are offsets from the end.

This is only a rename of a local, so the branch order and the returned values stay exactly the same, and nothing outside this method has to change. A small list where the tail offsets overlap index 0 keeps working as before, because the 0 branch is still checked first. Tests that check tab types at the first position, the last four positions and a middle pack position would pass without edits.